The click listeners contain leftover local variables that read static fields and are never used: a flag from AboutFragment and a default value from NewsCardHolder. They add noise, trigger unused-variable warnings and create needless class dependencies. The listeners should behave exactly as now, without this dead code.

In MultiActionClickListener, the AboutFragment branch reads AboutFragment.DEFAULT_FLAG into a local `flag` before opening the Play Store intent through E0. The source-news branch reads NewsCardHolder.DEFAULT_VALUE into `defaultValue` before building the SourceNewsActivity intent. Neither local is used afterwards. Once `defaultValue` is gone, the import of app.adapters.NewsCardHolder is unused as well and should go. PrivacyOrAccountClickListener has the same pattern: an unused `avatarResIds` copied from MainActivity.avatarResIds and another unused AboutFragment.DEFAULT_FLAG read. I'll remove those too.

Reading a static field can trigger class initialisation, so dropping the read could in theory change when NewsCardHolder, AboutFragment or MainActivity is initialised. Those classes probably have no static initialisers with side effects, but I should check. The behaviour to keep is what each branch does: the same intents, extras and dialog. A test should click each mode and check the launched intents. I should also check whether DEFAULT_FLAG and DEFAULT_VALUE are still used anywhere else before deciding whether to keep them.